On the program list screen, the setup button misbehaves in two ways. First, when storage access has not been granted yet, the system asks for it, but allowing it does not start the downloads, so the user has to tap again. Second, every tap on setup makes the installer for a finished download open once more. After two taps, one finished download opens the package installer twice, and the extra listeners live on after the screen is gone. The wanted outcome: granting access starts the downloads, and each finished download opens the installer exactly once, however often setup is tapped.

When `WRITE_EXTERNAL_STORAGE` is missing, `onClickSetup` in `ProgramListFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the grant result to the activity, not the fragment, so the fragment probably never learns access was given and queues nothing. Once access is there, each call queues the selected downloads and then registers a fresh `DownloadReceiver` on the activity for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. A second tap therefore leaves two receivers, and each one opens the installer for the same finished download. The receivers also outlive the fragment. `ProfileTest` avoids the permission path by granting access before the click, and it only taps setup once, so it catches neither problem.

For the permission, I call the fragment's own `requestPermissions` so the result is sent back to the fragment. I still need to check that the fragment's `onRequestPermissionsResult` starts the downloads when access is granted. For the receiver, I keep a single `mDownloadReceiver` field, create and register it only when it is still null, and unregister it in `onDestroy`. Unregistering after the first completion would not work, because several downloads are queued together and each needs its completion handled. Registering up front in `onCreate` would add a listener for users who never download anything. `UtilityFragment` has the same leak, so it also gets a stored receiver and an `onDestroy` that unregisters it. Its reopen path in `UtilityTest` should end with one installer launch; that probably depends on the fragment being recreated, which I still need to confirm.

One edge case: a second tap on setup must still queue downloads again. Only the registration of the listener is limited to once. The receiver is registered on the activity, so unregistering must use that same activity, and only when a receiver was actually registered.

The test should follow the real permission flow. Click setup without access, take the request from `shadowOf(mActivity).getLastRequestedPermission()`, grant access, and pass `PERMISSION_GRANTED` to `mActivity.onRequestPermissionsResult`. It then asserts three download requests and the apk URL. A second click should raise the count to six. Next, drain any activities already started, send one completion broadcast for id `0L`, and idle the looper. Exactly one `ACTION_VIEW` activity should follow, and `getNextStartedActivity` should then return null.